The JSON adapters depend on a `JsonErrors` helper for null-field errors and for the default-constructor marker. This file imports it from `jsonutil`, while the others import it from `hd`. The adapters should use Moshi's own helpers instead, so that generated-style adapters share one source and behave like Moshi's codegen output.

This adapter reads `address_v4` with `stringAdapter`. If the JSON value is null, it throws `JsonErrors.unexpectedNull("addressV4", "address_v4", reader)`. When the key is absent, it looks up the synthetic defaults constructor of `LocatorRequest.Ip` once and caches it in `constructorRef`. That lookup passes `String`, a primitive `Int` mask and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The import here comes from `jsonutil`, while the sibling adapters take it from `hd`. Having two local copies of the same helper is the real problem. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and switching to it removes both copies.

The switch only swaps the import and the two references. Parsing, mask handling and constructor caching stay exactly as they are. The other adapters need the same edit: the Calibrator and Stories ones shown, and probably more. After that I still need to check whether the `jsonutil` and `hd` helpers have any callers left, and remove them if not. A test should confirm that an explicit null for `address_v4` still throws a `JsonDataException` naming both `addressV4` and `address_v4`. It should also confirm that a missing key still builds `Ip` through the defaults constructor.